The Spanish message bundle has gaps in the IRU100xx general-message range. Keys 10000, 10032, 10036 and 10037 are absent. These cover the issued-command notice, a log file that is not found, a file that is not found, and a directory that is not found. Spanish users should get translated text for these messages, the same as the English base bundle and the other locales give.

Today MessagesNLS_es's `messages` table starts at 10001. It goes straight from 10031 to 10033, and from 10035 to 10038. The base MessagesNLS and the other locale bundles (de, fr, it, pt_BR) are getting entries for 10000, 10032, 10036 and 10037 at the same time. If Spanish lacks them, a Spanish locale would probably fall back to the English text or miss the key, depending on how CBN_SupportNls_es resolves lookups. That is worth a look. Either way it breaks the localized output.

The fix is to add the four entries in numeric order, so the table keeps reading in sequence. The wording should follow the conventions already in this file. "Mandato" is used for command, matching 10001, and "anotaciones" for logs, matching 10031. That gives "No se ha encontrado el archivo de anotaciones {0}" for 10032. Each entry keeps the "IRU" prefix with its number and the same {0} placeholders as the English text. 10000 also keeps the "\n {0}" layout. Non-ASCII characters should use \u escapes, as the existing Spanish strings do, to keep the source file's encoding consistent. A test should check that every key in the base bundle also exists in the Spanish bundle with a matching IRU prefix and the same set of placeholders.